The class holding the three-slot collage frames (thumbnail ids, slot points, slot polygons and background textures) is named CollageApplication2 and extends android.app.Application, although it is never used as the app's Application. It is only a table of frame data that the editor, the canvas view, the thumbnail loader, the texture listener and the tests read or instantiate with new. Both the name and the superclass mislead anyone reading the code. It should be renamed to something that says it holds frame layouts, and become a plain class. Every caller should use the new name, and behaviour must not change.

Today CollageEditorActivity2 keeps a field frameLayouts of type CollageApplication2 and constructs it with new in its setup code. It calls getTemplatePoints on that instance in rebuildFrame. It also reads several static members of the class: getTemplatePaths when placing a sticker into a slot and when rebuilding a frame, and textureIds when picking a random background and when filling the category strip. DrawingCanvasView makes its own instance, under the name mCollageApplication, to look up template points. FrameThumbnailLoader, FrameItemClickListener, TextureClickListener2 and FramePointsProvider read the static arrays. So the class is a data holder, yet it is declared as extending Application.

That declaration is the real problem. An Application subclass suggests lifecycle work and a manifest entry, and instantiating one with new is an odd pattern that invites confusion. As far as I can tell nothing here relies on Application behaviour: callers only read static arrays and the templatePoints field. I still want to check the manifest to confirm it does not name this class as the application. I plan to rename the class to CollageFrames2 and drop the superclass and its import, leaving the fields and static initialisers as they are.

One option is to keep the old name and only drop extends Application. But the name itself is what misleads, and the class comment in the editor already describes it as CollageTemplateActivity's "three-slot frames". Another option is to turn everything into statics and drop the instances. That would change more than needed, because templatePoints is an instance field that both the editor and the canvas view read through an object. So I keep the instances and only rename. In DrawingCanvasView I also rename mCollageApplication to frameLayouts so it matches the editor's field. In FrameThumbnailLoader I replace the misspelled local collesgeThumbIdsClone with thumbIds. In FrameItemClickListener that local adds nothing, so I index CollageFrames2.collageThumbIds directly.

The edge case is anything that still refers to the old name. That includes the Javadoc on CollageEditorActivity2 and the comment in FramePointsProvider, any manifest or resource reference, and reflection. I will search the project for CollageApplication2 before I finish. Since the class is no longer an Application, it must not be constructed through Context in any remaining code; that also needs a quick check. The static initialisation order of the arrays does not change, and FramePointsProvider.backgroundIds still aliases the same textureIds array.

For tests, CollageEditorActivity2Test and DrawingCanvasViewTest need updating to the new name, with their assertions unchanged. They should keep pinning down that the editor's texture strip has exactly textureIds.length children, that the frame strip still shows 15 thumbnails, and that slot 2 of collageThumbIds[2] is still clipped to its getTemplatePaths polygon. If those pass unchanged, the rename has kept behaviour identical.